The connection screen is full of bare magic numbers. The protocol version the app speaks appears as a literal 19 in three places. The anti-alias paint setting is written as 1. The spinner's double step is written as the odd expression 2/1 * rotation_deg. Anyone bumping the protocol version has to hunt down every copy, and the other literals need comments to make sense. Replace them with named, shared values so the version check and drawing code say what they mean, with no change in behaviour.

Today the server-selection code in ConnectionActivity compares selectedServer.protocolVersion against a literal 19. It sets lgs_app_protocolDiff by subtracting 19 in both the matching and the non-matching branch. A comment explains that 19 is "the protocol version this app speaks". If the version ever moves, those three literals have to change together, and missing one would give a wrong diff and the wrong "new version" or "old version" message. The app already has a Protocol class, which other code uses for things like ACInitAccessType. Using its PROTOCOL_VERSION constant gives one source of truth. Once the name carries the meaning, the explanatory comment can go.

The bitmap drawing calls paint.setFlags(1) with a comment saying 1 means anti-alias. Paint.ANTI_ALIAS_FLAG is the framework's own name for that bit, so I use it. That is better than adding a local constant. In the S_DEVICE rotation case, 2/1 is integer division that evaluates to 2, so writing plain 2 * rotation_deg changes nothing. The overshoot note about ticks at 1792, 1800 and 1808 still holds and stays.

This belongs to a wider cleanup. Other files swap applet-flag bits for LgsConnection.GPA_FLAGS_* names, port 54644 for DanteProtocol.DANTE_CONNECTION_PORT, and the GUID length of 128 for DanteProtocol.GUID_SIZE. I need to confirm that Protocol.PROTOCOL_VERSION is 19 and is visible from this activity. A test should check that a server reporting the app's version is selected with a diff of 0, and that higher or lower versions give the expected signed diff and message.